When a member changes their address, submits the form and lands on the confirmation screen, then leaves the app and comes back before confirming, the address form behind the confirmation is asked to save its state even though its view no longer exists. That save should be skipped cleanly, so that the member can return and confirm the change without trouble. The existing address change test does not cover this. It should walk through leaving the app at the confirmation, coming back, and confirming, so that this path stays covered.

Right now `AddressFragment.onSaveInstanceState` writes its saved state whenever `presenter` is initialized. The comment there says state is saved only once injection has happened. When the confirmation screen replaces the form, the form's view is gone, but the fragment is still around and still gets `onSaveInstanceState` when the activity goes to the background. Building the saved state probably reads from the view, and with no view that likely goes wrong. So the guard needs a second condition: the view must exist. When it doesn't, no entry is written, just as when injection hasn't happened yet, and the next `onViewCreated` restores nothing. I prefer extending the existing guard over a separate null check further down. The "write nothing" path already exists and `onViewCreated` already handles a missing entry.

The test has to reproduce the lifecycle, so the activity controller is needed and not just the activity. `edit` currently calls `setup().get()` and hands back a plain `FragmentActivity`. I'll have it return the `ActivityController<DataChangeActivity>` instead. Then the address test can drive `pause().stop().saveInstanceState(Bundle()).restart().resume()`, which needs an import of `Bundle` and of `ActivityController`. The contact test doesn't care about the lifecycle, so it calls `.get()` on the result and is otherwise unchanged.

In the address test the lifecycle round trip goes right after the confirmation shows the new address, which should start with "Königsallee 12", and before the second tap on `submit_button`. That is exactly where the form sits behind the confirmation without a view. After the round trip the test taps submit again and waits until a view with id `message` appears. That pins down both that saving state doesn't fail and that the confirmation still works afterwards.

One edge case is the ordering of the two conditions. Checking `::presenter.isInitialized` first keeps the old behaviour for early saves before injection. Another is that `saveInstanceState` on the controller must run while stopped, which matches the real order, so `restart().resume()` follows it. I don't restore into a new activity here. The form isn't recreated, so what happens after process death stays as it was.